The cache-settings object that the ad graph hands to GmsgParser and NetworkStateTracker goes by the unclear name CacheSettings2, which says nothing about what it holds. The same object should carry one clear, descriptive type name everywhere it is provided and consumed, so readers of the wiring can tell what is being passed around.

Today WebViewServiceFactory keeps a Provider3 of CacheSettings2 in its cacheSettingsProvider field and takes one in its constructor. When asked, it pulls the value from that provider and hands it, as its last argument, to the GmsgParser it builds along with the media config, network config, default executor and scheduled executor. NetworkStateTracker also holds the same kind of object in a field oddly named callback. The suffix "2" gives no hint that this is ad cache configuration, so I am giving it a proper type, AdCacheConfig, and a matching supplier, AdCacheConfigProvider, that returns the instance it was built with.

The rest of this factory stays as it is. Only the declared types of the field, the constructor parameter and the local variable change, and the variable is still passed to GmsgParser in the same position. I am keeping the field and parameter name cacheSettingsProvider to keep the edit small. GmsgParser's constructor, NetworkStateTracker, and every module that builds this factory have to switch to the new type together, or the build breaks. Compiling the whole graph is the main check. A simple test could also confirm that the factory passes the exact instance it gets from its provider through to the parser.